In the document action sheet, the "More" path into PDF-to-Word conversion does not work reliably. The callbacks handed to the converter are built around the wrong object, so the step that marks the sheet as having shown its prompt cannot reach the sheet. Selecting the convert option should start the conversion flow without failing, and the sheet should learn that its prompt was shown. Download progress should also update its icon on the main thread. Users rely on this entry point to turn PDFs into Word files.

In the "More" click handler, DocxActionDialog builds ShowDialogAction, ImagePreviewTask, EditMoreTask and DispatchingInvoker with `this`. Inside that listener `this` is probably the listener object, not the dialog. DispatchingInvoker's action 2 casts its target to a FragmentInnerCallback and sets a flag on the outer owner. That cast has been to OptionsDialog's callback type, so what this sheet passes cannot satisfy it and the flag is never set on this sheet.

I'll give DocxActionDialog its own small nested holder, FragmentInnerCallback, with a public `owner` field. I'll create one instance from `this@DocxActionDialog` and pass it to all four helpers. DispatchingInvoker then casts to DocxActionDialog.FragmentInnerCallback and sets `owner.shown = true`. I could have changed DispatchingInvoker to take the dialog directly. But ImagePreviewTask and EditMoreTask share the same (target, id) shape, and a holder keeps that pattern intact, so I'll keep it. PDF2WordHelper.checkAndConvert takes Kotlin function types, so each helper needs an unchecked cast to the matching lambda type. Those casts only hold if each class really implements that function interface. I need to confirm that for ShowDialogAction, ImagePreviewTask and EditMoreTask, or the failure just moves to the call site.

Alongside this, a Runnable sets the sheet's icon state from a nullable download state, falling back to 0. It is meant for the main thread. A matching one does the same for FileInfoDialog. DocxActionDialog therefore needs a `shown` property and `setIconState` that these classes can reach. Once DispatchingInvoker no longer casts to OptionsDialog's type, I still need to check any OptionsDialog call site that relied on action 2. A test should open the sheet, choose the convert option, run the invoker, and check that no cast error occurs and `shown` becomes true. It should also check that a null state sets the icon to 0.